The "all" tab of the home-page update screen (NewUpdateAllFragment) still refers to helpers, beans, the adapter, the read-history DAO and the event types by old names and packages, such as util.PraiseCache, dao.ReadHistoryDao, event.MainUpdateEvent and UpdateAdapter. The rest of the app now uses the shared com.bytedance.bdtracker classes, so this screen is out of step with them. It needs to point at the same shared types its sibling fragments use, so that it builds against one set of classes and reliably receives the list, like, scroll-to-top and refresh replies that the app posts.

Today this fragment pulls in its collaborators from a mix of places. PraiseCache and TimeUtils come from util, EventBusHelper from eventbus, and ReadHistoryDao from dao. Four event classes come from event: ChapterLikeEvent, MainUpdateEvent, NumberEvent and RefreshCheckEvent. UpdateAdapter, ChapterBean, ComicBean, ReadHistoryBean, AdLoader and AppUtils come from various com.ellara.app.mainpage and publicutils packages. Sibling screens such as UpdateAllFragment and MainRecommendFragment are moving to readable com.bytedance.bdtracker names: RecommendAdapter, ChapterInfo, ReadHistory, ReadHistoryDbUtil, PraiseUtils, DateTimeUtils, CommonUtils, EventBusHelper, and the result types MainUpdateResult, CartoonDetailChapterResult, RefreshCountResult and RefreshFlagResult. This fragment would be the odd one out.

The problem goes beyond style. EventBus routes by the declared parameter type of each @Subscribe method. If the manager posts bdtracker result objects while this fragment subscribes to the old event classes, its four onEventMainThread overloads probably never fire. The list would not fill, the like and unlike replies would not redraw the row or close the dialog, and the tab-reselect scroll would do nothing. So the subscriber parameter types have to be exactly the types that MainPageManager and the other posters send. I still need to confirm that against the posting sites.

The fix is to change what the fragment binds to and leave its behaviour alone. I do not add adapters or wrapper events that convert between old and new types. That would keep two parallel type families alive and invite the same mismatch again. The sibling UpdateAllFragment already imports the bdtracker classes directly, so matching it is the consistent choice. NormalItem, MedalBean, MainPageManager and StepOnInvisibleFragment are imported from the same com.ellara.app packages as before. Only AdLoader moves, together with the other relocated types.

Inside the body, every use follows its type. The listener type becomes RecommendAdapter.OnUpdateItemListener, and the adapter is built as a new RecommendAdapter. Chapter locals become ChapterInfo, and the read-history lookup goes through ReadHistoryDbUtil.queryReadHistoryOneBean returning ReadHistory. Praise checks and cache updates go through PraiseUtils, timestamps through DateTimeUtils.getNowSecondNumber, and navigation and exception logging through CommonUtils. The NumberEvent.ONE comparison becomes RefreshCountResult.ONE. I assume each new class exposes the same member names, including getCartoonDetailChapterBean, getNameStr, getNumber, getChapter_id, toTJ and updataView. The compiler will tell me if any differ. The comments that name the reply types, on TAG and on praisePosition, should be updated too, so they don't point readers at classes the fragment no longer uses.

Some behaviour must stay put. TAG-based matching of list replies, the UPDATEALLFRAGMENTLIKEADD and UPDATEALLFRAGMENTLIKEDEL tags, and the praisePosition row redraw all stay. So do the rule that the dialog is cancelled before the null check, the 401 handling, the page 0 or 1 condition for scroll-to-top, and the 300-second staleness rule in refreshIfStale, onInvisible and onPause. None of these should change. Other files that still import the old util, dao or event names will need the same treatment; a project-wide search for those packages is the way to find them.

Tests should pin down the wiring. The fragment must compile against the bdtracker types. A posted MainUpdateResult carrying this fragment's TAG must reach it and populate the list. A successful CartoonDetailChapterResult with the add tag must mark the chapter as praised in PraiseUtils and refresh the stored row, and the delete tag must unmark it. A RefreshCountResult with ONE must scroll to the top only while the tab is visible. A RefreshFlagResult must trigger a refresh only once the interval reaches 300 seconds.